When a user scrolls a native feed ad off screen and back, Flutter throws away the platform view and builds a new one for the same adId. The second view does not show the ad, because the ad's native view is still attached to the old, discarded container. Re-creating a view for an already-shown feed ad should show it again and report its height. This should hold for both the CSJ and GDT feed ad views.

Right now FeedAdPlatformView.dispose only logs. On purpose it leaves the ad alive, since the Flutter side decides when to destroy it. The catch is that the ad's view stays a child of this view's container. Android lets a view have only one parent, so when a fresh platform view for the same adId tries to add that view, it either fails or shows nothing. The fix in dispose is to empty the container, not to destroy the ad. That keeps the Flutter-side lifecycle, where destroyFeedAd decides, and only releases the view so the next container can take it. I should still check whether the GDT view's dispose has the same problem and needs the same treatment.

The tests should model the scroll-away. They dispose the platform view through the engine's PlatformViewsController, create a new view with the same type and arguments, wait, and check that the height is sent again for the same adId. I'll put this in a small helper and use it in both the csjp and gdt tests. In the GDT test, the later click on the closed ad and its report should run against the re-created view. So the helper returns the new viewId, which then stands in for the old one. The rest of each test also needs to pass after the re-show: destroying the ad still succeeds, and the active count still drops.